The manager task that runs the gateway topic updates, config and contact downloads, market lookups, group deletes and device requests still uses helper classes and method names that the rest of the lighting manager code no longer uses for logging, closing streams, result callbacks, error reporting and the shared lock. It needs to use the same current APIs as its sibling tasks. The async device request should also stop depending on a generic, type-numbered callback, so its reply handling can be read where the request is sent. Every result code, bundle key and failure path must behave as it does now.

Right now this runnable logs through `AppLog` (`logCall`, `logDebug`, and `logError` with only a tag). It closes readers with `StreamHelper.closeSilently`, delivers results through `callback.dispatch` and reports errors with `reportError`. It reads `LightingController.sLock` and records group deletes with `syncManager.updateSync`. The import list also brings in `Connection` twice. The sibling tasks have already moved on. `GatewayCommandTask`, `SceneTask` and `GroupRequester` use `Logger2`, and `SceneTask` uses `callback.onResult`. This file is the one left out. I will move it to `Logger2`, `UrlBuilder.closeQuietly`, `onResult`, `notifyError`, `instanceLock` and `logScreenEvent`, and drop the duplicate import.

Most of this is a name-for-name swap, and each path keeps its behaviour. The onboarding download still calls back only on a 200, with code 34 and `PP_CC_DATA`. The config fetch still reports 1701 on a non-200 reply, an empty body or an exception, and sends code 15 otherwise. The contact fetch still always sends code 18 with `RESPONSE_CODE`, which stays -1 when no status was obtained. The market lookup still sends code 23 unless a non-IO exception escapes, and a pin failure still reports 13164 or 13167. The group-delete cases still log before `Integer.parseInt`, so a bad id still throws after the sync event is recorded. Two replacements need a closer check. It is unclear whether `Logger2.release()` is the direct counterpart of `AppLog.logCall()`, so I want to confirm that before I rely on it. The catch blocks will now pass `e.getMessage()` to `logError`, and that message can be null, so I need to check that `Logger2.logError` accepts a null message.

The async device request is the part that needs real thought. It currently builds `new MultiTypeCallback(deviceRequest, 9)`. That is a generic adapter that switches on a number, so what the reply actually does lives somewhere else. The sibling files are to replace their adapters with an anonymous `NetworkResponseHandler` written next to the request, and I'll do the same here. The handler acts only when the response is non-null and `isSuccess()` is true. It then reads the payload string and logs with the request's tag. If the payload is non-null, it sends code 1 with the payload under `RESPONSE_PAYLOAD`, which matches the synchronous device path earlier in the file. A null payload is just logged, and `onError` does nothing. Before I remove the old adapter, I need to read its type-9 branch and confirm this is exactly what it did, including staying silent on errors. I could keep the adapter and only rename its callback call. But then the reply logic would stay split across files, and the rest of the codebase is moving away from that.

Some edge cases come with it. `onSuccess` guards against a null response, unlike the group requester's handler, and that guard is worth keeping. The `lock` locals are assigned from `instanceLock` but never used, just as they are now. That is harmless, but I'll make sure `instanceLock` exists and is the same lock `sLock` used to be.

Outside this file, `MultiTypeCallback`, `AppLog` and `StreamHelper` may have no users left once this task moves over. I'll search for other references before deleting anything. `ConfigFetcher.notifyError`, `RequestBase.callback.onResult` and `logScreenEvent` also need to exist with matching signatures.

Tests should cover the async device handler. A successful response with a payload should produce exactly one `onResult` with code 1 and the payload under `RESPONSE_PAYLOAD`. A success with a null payload, an unsuccessful response, a null response and an `onError` call should produce no callback at all. The existing result codes and bundle keys for the HTTP paths (34, 15, 18, 23) and the failure codes 1701, 1703, 13164 and 13167 should be checked as well. The reader should be closed in each `finally`, including when an exception is thrown.